The WeShop views build their layouts in code and size children with bare integers: -1 for fill-parent, -2 for wrap-content. Anyone reading these constructors has to remember what those numbers mean, and a slip is easy to miss. The sizing should be written with the named layout-param constants across all the WeShop views, including the user info view. How every view looks and behaves must not change.

In WeShopUserInfoView the constructor sizes most children with literals. The avatar ImageView and the loading ProgressBar use new LayoutParams(-2, -2). Each of the five status cells gets new LayoutParams(0, -2, 1). The status row and the shop panel go in through addView(view, -1, -2). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but nothing at the call site says so. A cell of width 0 with weight 1 reads like a typo next to those negatives.

I swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave the 0 width and the weight of 1, since those are real values. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and that class inherits the constants, so no import is needed. The same pass applies to the sibling WeShop views, including the FrameLayout-based message history view. There the explicit LinearLayout.LayoutParams constructors stay and only their arguments change.

I considered defining my own MATCH and WRAP constants in a shared helper. That would add one more name to learn and hide the standard ones Android developers already recognize. An XML layout would be a bigger rewrite than this cleanup needs.

The constants compile to the same values, so behavior should be identical. A layout test or a screenshot check of this view should show the same measured sizes before and after: the avatar and spinner wrapping their content, the five cells splitting the row width equally, and the row and panel spanning the full width.